Tapping a day I have already finished, in the daily date strip on either daily screen, should open the share screen for that finished picture. Today the share screen gets the image path under a key it does not read, so it has no path to the finished picture. Tests should guard this.

When a completed daily entry is tapped, MvDailyActivity and MvDailymore both build an intent for MvcolorNumberShareActivityMv. They put the local file path under "file", along with "filename" and "category". A comment in MvDailymore already notes that the other share intents, in onItemClick and openDailyImage, pass "path" instead. So this one route for completed days uses a different key, and the share screen probably reads "path" and finds nothing. The fix is to rename the extra to "path" in both activities, keeping one key for every caller. I could teach the share screen to accept "file" as a fallback instead, but that keeps two spellings alive. I will also trim the now-stale comment.

For tests, in MvDailyActivityTest I keep the CategoryEntry that the yesterday tap launches. I mark it with DailyImageCache.addCompleted, tap the same strip row again, and assert that the share activity starts with a "path" ending in daily_1.png. In MvDailymoreTest I do the same through the calendar strip. That strip starts a month back, so its position is the day count from then to yesterday, and the row has to be scrolled into view before clicking. The cache survives across tests, so its prefs are cleared in setup.